BuyCreditsApi declares its return types with unclear names: `w` for the credit-wallet lookup and `b_2` for the pending-credit, PayPal-update and top-up calls. These do not read as RxJava's public types, so callers cannot tell what they get back or chain standard operators on it. The wallet lookup should return an ordinary single result, and the three write calls should signal only success or failure.

Right now `getCreditWallet` returns `w<ResultList<CreditWalletResponse>>`. `postPendingCredit`, `updatePendingCreditPaypal` and `postTopup` return `b_2`. Both names are imported from `io.reactivex`, but neither is a type I can recognise there. Each endpoint is a single HTTP exchange. The GET yields one parsed body, so `Single` fits it. Each write has no payload worth reading, so `Completable` fits those. I could use `Observable` or `Maybe`, but that would suggest a stream or an optional body that these calls never produce. `Single` also matches what `WalletCreditsApi` already uses.

The same unclear names appear across the networking layer. `UserApi`, `LoginApi`, `WalletSummaryApi`, `UploadApi` and `FileApi` use `w`, and `FileApi` and `UploadApi` also use okhttp's `ad` and `ab`. `DocumentsRepository` uses `io.reactivex.j.b_2` for its subject. I am fixing those interfaces alongside this one so the layer stays consistent. Callers of the buy-credits methods probably need a look to confirm that they subscribe with completion and success handlers that match.

A test should build the interface through Retrofit against a mock server. It should check three things. `getCreditWallet` sends both `user_id` and `company_id` and emits the parsed `ResultList`. A 2xx response to each write call completes the `Completable`. An error status surfaces as `onError`.